The store-specific product and purchase wrappers in the billing internals have names like ProductInfo2, PurchaseData2 and Product2. The trailing "2" says nothing about which store a class belongs to. Some of these names sit very close to the vendor SDK types they wrap, such as Huawei's ProductInfo, and to the shared billing abstractions. Anyone reading the Google or Huawei billing code has to open each class to learn what it is. I want these wrappers renamed so that each name states its store and its role, with no change in behaviour.

GoogleBillingProcessor extends ValidatedBilling with two type arguments, ProductInfo2 and PurchaseData2. Every store-facing signature repeats them: processValidatedPurchase, startPurchaseFlow, createValidationRequest, the private consume and acknowledge helpers, and the subscription-change methods. PurchaseData2 is built directly from a Play Billing Purchase plus a developer payload or request id. That happens in processPurchase, in the restore path, and in the cancel and failure branches. On the Huawei side, HuaweiBilling uses Product2 as its product type, and Product2 wraps com.huawei.hms.iap.entity.ProductInfo. Neither name tells you which store the class belongs to. Next to Huawei's own ProductInfo, the name ProductInfo2 is also easy to misread.

There is no functional defect here. The cost is readability. Each class is a store-specific subclass or counterpart of a shared abstraction. Product2, for example, extends StoreProduct. The names should follow that pattern. I'm going with GoogleStoreProduct and HuaweiStoreProduct for the product wrappers, since they line up with StoreProduct. For the Google purchase wrapper I'm using GoogleTransaction. Huawei's purchase wrapper is already called PurchaseTransaction, and the shared code talks about transactions, for example onTransactionsRestored. So "transaction" is the existing vocabulary.

I considered a few alternatives. Type aliases or thin subclasses under the new names would leave two names for one thing, and that is worse than what we have. Renaming only the Google side would leave Product2 as the lone suffixed class, so I'm doing both stores together. I'm leaving PurchaseTransaction on the Huawei side alone. It is already descriptive, and renaming it would widen the change with no gain in clarity.

Because this is a pure rename, no behaviour should move. The checks stay exactly as they are: the "cons" type check in processValidatedPurchase, the old-subscription lookup through findCachedProduct, the fallback to BillingProduct when a product isn't cached, and the empty-string default for the request id. Local variable names such as productInfo and purchaseData can stay as well. They still read fine and keeping them keeps the change small. The Huawei casts from MRGSBillingProduct to the product type need to follow the rename, or they will not compile. The Kotlin file holding Product2 has to be moved along with the class rename, since the file should match the class name.

Other places need checking. Anything that constructs these wrappers or names them as types must be updated: probably the product-loading code, a query helper or two, and any tests or mocks. There may be reflection or string-based references, such as ProGuard keep rules or log tags built from class names. Those need a search, because the compiler won't flag them. These classes live in an internal package, so the public API should be unaffected. I still want to confirm that nothing public exposes the generic parameters in a way that leaks the old names.

For tests, the main thing to confirm is that everything compiles and the existing billing tests pass unchanged. Useful coverage would exercise three paths through the renamed types. First, a consumable purchase goes through consume, while other types go through acknowledge. Second, the restore path wraps every queried purchase, using the stored payload or an empty string. Third, cancel and failure paths still fall back to a BillingProduct for unknown SKUs. On Huawei, a purchased-state result must still reach handleProductPurchase with the product cast correctly.